In the sign search screen, some names do not say what they mean. The field that holds the current theme filter is called `servedTheme`. It actually records the theme the user picked in the filter dialog, or -1 for all signs. The dialog's meaning text view has a stuttering local name, `meaningTextViewTextView`. These names slow down anyone reading the filter, load and search code. Rename them so the code says what it does, and keep behaviour exactly the same: the same radio button is checked, the same lists load, and an empty search still resets the filter.

The fragment keeps one int that means two things. A value of -1 means all signs. Any other value goes to `SignTheme.fromInt`. `showFilterDialog` ties it to radio buttons with an offset of one: button i is checked when the field plus one equals i. Confirming the dialog stores `currentTheme - 1`. `loadSignList` picks between `controller.getSigns()` and `controller.getSignsByTheme(...)` based on the field. The search path sets it back to -1 when the query is empty. "Served" suggests something the controller has already delivered. In fact the value is the user's choice, and the choice comes before loading. So I am renaming the field to `selectedTheme`.

This should be a plain rename, not a redesign. I could change the field to a nullable `SignTheme` and drop the -1 sentinel and the plus-one offset. But that would change the radio index arithmetic, and it would mean checking that `SignTheme.fromInt` has a value that lines up with the "all" button. That is more risk than a readability fix needs. I am keeping the int and its meaning, and updating the Javadoc and inline comments to use the new name. The comments explain the offset: with the field at -1 the first button is checked, and the fourth button (i = 3) gives 2. Those explanations must still read correctly after the rename.

In `showSignMessage`, the local `meaningTextViewTextView` becomes `meaningTextView`. The view id is `R.id.meaningTextView`, so the names now match. The id and the `setText(sign.getMeaning())` call stay the same. Nothing outside the class should refer to the private field. I still need to look for any other uses in the file, such as saved-state handling, so that no reference is left under the old name. The same cleanup is going on in neighbouring classes, with clearer local and constructor parameter names, so this fits that work.

No behaviour should change, so the tests should pin down the existing contract rather than anything new. Opening the filter with nothing selected checks the first ("all") button. Choosing the button at index i > 0 results in `getSignsByTheme(SignTheme.fromInt(i - 1))`. An empty search query resets the filter and reloads the full list from `getSigns()`. If those pass both before and after, the rename is sound.